The cancel and confirm handlers on the folder-name dialog in ChangeDirFragment are separate listener classes named around a "new dir" idea. That does not read like the fragment's change-directory feature. The handlers should be named for the change-directory screen so the code is easier to follow, and tapping either button must behave exactly as it does today.

Today the dialog shown from ChangeDirFragment soft-shows the keyboard and labels the left button with R.string.cancel and the right with R.string.Ensure. It wires them to NewDirCancelClickListener(fragment, dialog) and NewDirConfirmClickListener(fragment, nameEdit, dialog). Those names describe one action rather than the screen they belong to, and this sort of naming drift shows up in other listener classes across the app too. I want the cancel handler named as a dismiss for this screen and the confirm handler named for this screen, while keeping the same constructor arguments. That way the call sites change only in the class name. I am not folding the two into one id-switching listener. Keeping them separate keeps each small and needs no change to the dialog layout.

The replacement classes have to take over the bodies of the old ones. Cancel probably just dismisses the dialog. Confirm probably reads nameEdit, acts through the fragment and closes the dialog. I still need to check whether the old classes are used anywhere else before I delete them. A test should pin down three things: cancel closes the dialog with no side effect, confirm uses the typed name, and an empty name is handled as before.